The ICDClient lookup API is changing: getObjectsByIDs now takes a type argument for the object kind and uses renamed parameters. RefreshChapterListUseCaseImpl still calls it the old way, with untyped calls and the old `ids`/`fields` names, so it no longer compiles against the client. It needs to be brought in line with the new call shape, with the chapter-list refresh behaving as it does today.

Today RefreshChapterListUseCaseImpl wraps two nested ICDClient callbacks in suspendCancellableCoroutine. It first fetches the title by titleId with the Essential and IKChapters fields. If the chapter ID list is non-null and non-empty, it then fetches those chapters with ChapterRequestField.allFields using ONLY_FROM_NETWORK and ignores the result. Both calls pass `ids` and `fields`, which the reworked getObjectsByIDs no longer accepts. It now expects `objectIDs` and `requestFields`, along with an explicit object type. The other call sites I am updating in this round, such as the latest-chapter-date and title-context use cases, follow the same pattern: a type argument plus the renamed parameters. I will do the same here, with IKTitle for the first call and IKChapter for the nested one, and add imports for both model classes.

The `strategy` parameter and the callback structure stay as they are. I am changing only the names and types, not the logic. The key edge cases are the ones the comments describe. Every callback path must resume exactly once, and a missing or empty chapter list must skip the second request and finish immediately. A test should confirm that one chapter request is made when chapter IDs are present, none is made when they are absent or empty, and the call returns in both cases.